TimestampSaveTask no longer compiles. It imports AuthException from a package that no longer holds it. It also reads fields on EventUploader and on the JsonPrefs store whose names have changed. The task has to build again against the renamed classes, and its saved-timestamp behaviour must stay exactly as it is.

Today TimestampSaveTask imports AuthException from app.errors, but that class now lives in app.auth, as other files show. It reaches the JsonPrefs through eventUploader.queue, while EventUploader now exposes that store as prefs. It also casts jSONPersist.store.value to SharedPreferences, but the holder's field is now called source, matching what NativeInitTask and ThrottledTask use. So the fix is purely mechanical: point the import at app.auth and use prefs and store.source. I won't add an accessor or restructure anything, because every sibling already reads the field directly.

Behaviour stays the same. The key is still built and interned, putLong still stores the timestamp, and commit is still retried once with the second result ignored. The cast still throws ClassCastException if source is not a SharedPreferences. Any other reference to queue or store.value elsewhere probably needs the same rename and is worth a check. A test should pin down that running the task writes the timestamp under the expected key in the same SharedPreferences that EventUploader.prefs uses.